In MyHttpCallBack, the response handler keeps the server's status code and message in locals called `cutNum` and `cutMsg`. These names don't say what the values are. The JSON keys they are read from are "errorNum" and "message", and the comments already talk about them that way. Anyone reading the branch logic has to translate the names back each time, and "cut" suggests truncation that never happens. Please give these locals names that match the fields they hold. Behaviour must stay exactly the same, including the default code, the branching and the error toast.

The method parses the body with JsonParser, takes the root object, and starts with two locals. `cutNum` defaults to NetConstants.ErrorCode.OVERTIMR_CODE and `cutMsg` defaults to an empty string. Both are overwritten only when the root has both "errorNum" and "message". After that, `cutNum` drives every branch: SUCCESS_CODE dispatches "data" to the array or object onCallback overload, 1 or 2 shows ActionReLoginComfirmSheet, 4 is handled only for tag "StaffIndex", and 5 calls onCallback with the "data" object. Anything else strips a few prefixes from `cutMsg`, shows a Toast, and calls onError with the raw `cutMsg`. The names have no tie to the data, and that's the only problem here.

I'm renaming them to `errorNum` and `message`, after the JSON keys they come from. A name like `code` or `status` would be shorter. But the existing comment already says "-999 stays unless both "errorNum" and "message" exist", so matching the keys makes the comments and the code read the same. I also considered moving the parsing into a small result holder. That would change structure along with naming, which is more than this needs.

The rename has to reach every use: the initialisation, the assignment inside the has-check, each branch condition, the `replace` chain that builds `errorMessage`, and the onError call. `errorMessage` stays a separate variable, so the new `message` doesn't clash with it. I need to check the method for any other local, parameter or field already called `errorNum` or `message` that the new names would shadow. Inside this method that probably only matters for an inherited field in HttpCallBack, so that class needs a look. Since these are method locals, nothing outside the file can depend on them.

Behaviour stays identical. That includes the quirks the comments describe. The default code still survives when either key is missing, and such a response still falls to the error branch with an empty message. A non-numeric errorNum or a missing "data" for code 5 still throws into the catch that reports failure 100. The dialog is still dismissed before any callback. A test should pin these down through the public callback path: success with array data versus object data, code 5 without data ending in the failure path, and an unknown code passing the unstripped message to onError. Those should pass unchanged before and after the rename.